In NotificationService, the PendingIntent that opens MainActivity when the user taps the notification is held in a local named intent2. Next to the plain intent variable, that name reads like a second Intent and hides what the object is for. Give it a descriptive name so the notification setup is easier to follow.

Right now the service builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It stores the result in intent2 and assigns that to notification.contentIntent before calling nm.notify with id 1. The name intent2 suggests a second Intent sitting beside intent. It is really the PendingIntent the notification fires on tap, and that mismatch is what makes this block harder to read than it should be.

I am renaming the local to pendingIntent. I leave intent as it is, because it really is an Intent, so it keeps its name. The local is used only at its declaration and in the contentIntent assignment, so those two places are the whole change, and behaviour stays the same. The flags, request code and notification id are untouched. I should still check whether other parts of the project use similar numbered names worth fixing. No new test is needed, and a compile plus a manual tap on the notification confirms the same result.